The static counter in JavaScriptInterface that hands out instance ids is called MAX_JAVASCRIPT_INTERFACE_ID. That name reads like a constant upper bound, but the field is really a mutable "next id to assign" counter, so the code misleads readers. It should get a name that says what it does, with no change in behaviour.

Right now the constructor assigns id = MAX_JAVASCRIPT_INTERFACE_ID++ and then registers the instance with JavaScriptInterfaceSupport. The comment above that line says ids count up from 0 in this process and that find() looks them up from the JS_INTERFACE_ID extra. The field is a private static long that starts at 0 and is post-incremented. Its all-caps name follows the constant convention and suggests a maximum, yet it is never a limit and it holds the id the next instance will get. I'll rename it to nextId, which matches its post-increment use exactly. I'm keeping the field, its type and initial value, and the increment expression as they are, so ids still start at 0 and go up by one.

The field is private, so only this class refers to it, and the constructor is the one use visible here. I'll still search the file for any other use before renaming. There is no behaviour change to test. A check that the first instance gets id 0 and the next gets 1 would be enough to pin the behaviour down.